The voucher repository implementation no longer builds against the rest of the project. The voucher repository interface now uses different method names, the Vodafone API client has renamed its voucher endpoints and their parameters, the session auth token lives on a different config object, and the Koin version in use has moved `KoinComponent` and `inject` into a different package. The implementation needs to line up with all of these so the app compiles. Voucher listing, secret-code lookup, transfer, redeem and purchase must keep behaving exactly as they do now.

Today `VoucherRepositoryImpl` overrides `getMyVouchers`, `validateVoucherSecretCode`, `transferVoucher`, `redeemVoucher` and `buyVoucher`. Each one reads the auth token from `SessionCredentials.authToken` and the profile token from `UtilsLogin.getSecondaryBearerToken()`. It then calls a `call*` method on `VodafoneApi`, passing named arguments such as `authorization`, `profileId`, `userId` and `rsql`. The Koin imports come from `org.koin.core`. None of these match what the project now declares. The interface lists `fetchVoucher`, `fetchVoucherList`, `requestVoucherPayment`, `submitVoucherPayment` and `validateVoucher`. The API has `getVouchers`, `getTransferredVouchers`, `getFilteredVouchers`, `validateVoucherSecretCode`, `transferVoucher`, `redeemVoucher` and `buyVoucher`. The token is on `AppConfig2`, and the Koin types are under `org.koin.core.component`.

I will rename each override onto the interface member that does the same job and leave the bodies alone. The list fetch becomes `fetchVoucherList`. The secret-code lookup becomes `fetchVoucher`. The transfer becomes `validateVoucher`, which still returns only a Boolean. The redeem becomes `requestVoucherPayment`, and the purchase becomes `submitVoucherPayment`. Some of the names now read oddly: the override called `validateVoucher` calls `apiService.transferVoucher`, and `requestVoucherPayment` calls `apiService.redeemVoucher`. The pairing follows the behaviour of each method, not its name, so I accept the mismatch rather than rewire logic in this step.

For the API calls, I will pass arguments by position instead of by name. The old keyword names belong to the old endpoint signatures and probably no longer exist. The risk of positional calls is order, so I need to confirm each new API method takes its arguments in the same sequence: auth token, secondary token, id or phone number, then the body or the rsql string. The same point applies to the other repositories moving the same way. `PaymentRepositoryImpl`, for example, also switches to `AppConfig2` and positional calls.

One edge case needs a deliberate check. The interface declares `requestVoucherPayment(accountId, voucherId)`, but the override's parameters are `(voucherId, phoneNumber)`, and `validateVoucher` is declared `(accountId, code)` while the override takes `(voucherId, phoneNumber)`. Kotlin accepts renamed parameters in an override. However, a caller going through the interface fills them by position, so which value lands in `voucherId` depends on how the callers are written. I want to look at the call sites before trusting that order. The `androidx.camera.camera2.internal.compat.quirk.e.c(it)` mapper used for the secret-code response has a name that is unclear to me. I will leave it as it is.

The behaviour I must keep is simple. `myVouchers`, `voucher` and `paymentUrl` are cleared before each call, so a failure returns null and never a stale value. The status branching also stays: an empty status lists all vouchers, `"TRANSFERRED"` uses the transferred endpoint, and any other value becomes `"status:eq:$status"`. The transfer path still returns false on any non-2xx response or exception. Beyond this file, view models and use cases calling the old names need updating, and the Koin module wiring probably needs a look after the package move.

Tests with a mocked `VodafoneApi` should cover the following:
- each status value reaches the right endpoint, with the exact rsql string;
- `AppConfig2.authToken` and the secondary token are passed in the first two positions;
- a failed or throwing call returns null even after an earlier success;
- the transfer path returns false on an error response;
- the voucher id and phone number reach the endpoint in the expected order through the interface.